Since search requests in the thread list screen go through the shared HTTP setup, the search-history test is flaky. A suggestion response that arrives late can overwrite the history list that appears just after it. The test needs to be deterministic again without weakening what it checks.

HttpHelper is about to stop building its own OkHttp client and Retrofit instance and will delegate to HttpUtils instead, through a new host-taking baseOnApi and a key/value addTokenHeader. Requests made through it probably get subscribed on the IO scheduler after that. In searchHistoryKeepsLatestFirstWithoutRepeatsAndFallsBackToHotTags I type "变量", "循环" and "变量" in turn. Each change fires a suggestion request whose result posts back to the main looper whenever the IO thread finishes. A late result can then replace the search history shown in rv_history, so the order the test checks depends on timing.

I'd rather not add sleeps or loop idling. Instead I route the IO scheduler to Schedulers.immediate() with RxJavaHooks.setOnIOScheduler for this one test. Each request is then sent the moment it is subscribed, and its result reaches the main thread in order. I set the hook only inside that test and call RxJavaHooks.reset() in tearDown, before SchoolServer.stop(), so no other test inherits the override. The test should still confirm that history lists the latest keyword first, keeps no repeats, and falls back to hot tags.